The bar-select options menu still uses the old names for emptying its touch-target handler and for setting a slider's range and starting value. The other option windows, such as text speed and volume, already use the shared input handler and slider calls. This menu should build, rebuild and release its sliders and buttons the same way, so it works with the current input and slider classes.

Right now BarSelectMenu calls `inputHandler.clear()` before each build and again in `releaseResources`. For each value it makes a `SliderBar` and calls `setMax(100)` and `setCurrent(values[i].getValue())`. TextSpeedWindow and VolumeWindow now go through `inputHandler.releaseAll()`, `setMinMax2` and `setValue`, so this menu is the one left on the old spellings. `setCurrent` also differs from the `setValue` the other windows already used. I'll move it to the same calls rather than keep aliases in the handler and slider classes, since that would leave two names for each operation.

The behaviour I need to keep is described in the comments. Resetting the handler first must still stop repeated builds from registering targets twice. Sliders must still come before all buttons. A value whose construction throws must still leave its two button slots null. I should check whether `releaseAll` does more than empty the list, for example releasing each target, because it now runs both at rebuild and at teardown. A test should build the menu twice and confirm each target is registered only once. It should check that every slider has a range of 100 and starts at `values[i].getValue()`, and that the handler is empty after `releaseResources`.